The ECD reader miscounts lines around J800/J801 RTF blocks: blank or ignored lines are counted twice, so line counts and positions after those blocks are off. The count should include each ignored line once and still count ordinary lines correctly.

Right now qtdLinhasRtf starts as the sum of linhasJ800, linhasJ801 and linhasIgnoradas. Whenever that sum is positive, linhasIgnoradas is added a second time. So 3 J800 lines plus 1 ignored line gives 5 instead of 4, and a run of only ignored lines counts double. A current line with no RTF or ignored lines gives 0, which probably under-counts the line itself. The fix is to keep the sum as it is when there are J800 or J801 continuation lines. When there are none, the current line is a normal record, and the count is the ignored lines plus one for that line.

I decide on J800+J801 rather than on the whole total because the old total-based condition is what mixed up the two cases. linhasIgnoradas is still reset to zero afterwards, and the line-number assignment just above stays the same. How qtdLinhasRtf is used further on probably needs a look, since its value now changes for non-RTF lines.

Tests should pin down three cases. Three J800 lines plus one ignored should give 4. A plain record with no ignored lines should give 1. A plain record after two ignored lines should give 3.